The file utility class relies on helpers with opaque names, e_2 from h3 and h_2 from I3, for a prefix check and for closing streams. That makes the code hard to read and ties it to those packages. I want the prefix comparison and the stream cleanup written with clearly named, readable calls, with exactly the same behaviour: a case-sensitive prefix match, and streams still closed quietly in the finally blocks.

Today, while walking up the directory tree, the loop marks done false unless each path starts with absolutePath. It does that through e_2.u(path, absolutePath, false, 2, null). I read the false as the ignore-case flag. The purpose of the trailing 2 and null is unclear. The finally blocks in getPackageListFromData, writePackageListToData and the byte-array reader call h_2.b, h_2.c and h_2.d. Judging by the arguments, those close an input stream, an output stream and a writer. I'll replace the prefix check with kotlin.text.StringsKt.startsWith(path, absolutePath, false), which says directly that the match is case-sensitive. The null checks before it already guard both arguments, so null handling stays the same.

For the cleanup I'll use IoUtils.closeInputStream, closeOutputStream and closeQuietly. These are descriptive names and need no import, so IoUtils probably already sits in this package. I still need to confirm those three methods exist and, like the old helpers probably did, tolerate null streams and swallow close errors. Once the call sites are gone, the I3.h_2 and h3.e_2 imports can go. A test should check two things. First, prefix matching stays case-sensitive, so "/Data/x" does not count as under "/data". Second, the streams are closed even when reading or writing throws.